The player-action wrapper in app.channels3 is hard to read and maintain. Its fields, constructor parameters, implemented interface and casts use short, unclear type names such as Y3.Function0, b0.p_2, K.Composer and W.Modifier, which say nothing about what they hold. The rest of the Compose code is moving to the real Compose and Kotlin type names, and this class should follow. The wanted result is a wrapper whose signatures name the real types: Composer, FocusRequester, Modifier and the Kotlin function interfaces. Its behaviour in all three modes must stay exactly the same.

PlayerActionWrapper packs the arguments for two different composables into untyped slots. The mode field picks the body. Modes 0 and 1 make the same call, ChannelScreensKt.PlayerOverlay, passing count with its low bit set through K.d_2.c0 and flagsValue as is. The default branch, mode 2, calls KeyboardKt.KeyboardField and swaps the roles: count goes through unchanged and flagsValue gets the low bit. The first constructor stores a PlayerTracks, an ExoPlayer and a function and takes mode as a parameter. The second constructor always sets mode to 2.

None of that logic is the problem. The problem is the vocabulary. The class implements Y3.Function2. actionBlock is typed b0.p_2, action is Y3.Function0, and the casts go to K.Composer, Y3.Function1 and W.Modifier. Nothing in those names tells a reader that actionBlock is a FocusRequester, or that the second argument of the dispatch is the Compose Composer. Neighbouring classes such as SearchBarKt, PlaylistColumnContent and TrackListLambda are getting the same treatment, so leaving this one behind would mix two vocabularies across the channel screens.

I will import the real types and use them everywhere a type appears in a signature, a field or a cast: Composer, FocusRequester, Function0, Function1, Function2 and Modifier. The alternative the code hints at is to keep the short names and explain them in comments, as the class comment already half does. That only moves the confusion, because every call site would still see b0.p_2. Java has no type aliases, so renaming at the type level is the only way to make the signatures themselves readable. I am deliberately not touching L3.Unit.INSTANCE or K.d_2.c0 in this class. Doing so would widen the change beyond types, and the meaning of c0 is unclear enough that I do not want to guess at a replacement.

The risky parts are the seams. Implementing kotlin.jvm.functions.Function2 means the dispatch method has to match what that interface declares, so its name and signature need a check. PlayerOverlay and KeyboardField must accept FocusRequester, Composer and Modifier in the positions where these values are passed, or the calls stop compiling. Any code that constructs PlayerActionWrapper with the old types needs updating too. Since other files are migrating at the same time, I probably only need to confirm that they agree. The first constructor's comment still refers to Y3.Function0, Y3.Function1 and W.Modifier, so it needs a look as well.

The casts keep their current edge case. The first constructor can be called with mode 2, and the default branch would then cast a PlayerTracks to String, an ExoPlayer to Function1 and a function to Modifier. Renaming the types does not change that, and the second constructor always sets mode to 2, which sidesteps it. I will not add mode validation here, because that would be a behaviour change and this work is only about names.

A test should pin down that behaviour is identical. It should build the wrapper through the first constructor with modes 0 and 1 and check that PlayerOverlay receives the stored values with count passed through c0 with the low bit set and flagsValue unchanged. Through the second constructor it should check that KeyboardField gets count as is and flagsValue with the low bit set, along with the same FocusRequester, function and Modifier instances. Beyond that, a clean compile across the changed files is the main proof that the real types line up.